The arm aim computed by PanelReach.toward is wrong whenever the body is rotated. The look target is built in world space, but the arm pivot lives in the body's local frame. The arm should point along the body's line of sight no matter how the body is turned.

Right now toward builds a shoulder point EYE_HEIGHT up the body's −Y, rotated by the body's ZYX rotation and offset by the body position. It then adds LOOK_REACH along the rotated −Z and hands that world-space point to VehicleGrip.aim, together with the arm pivot (arm.x, arm.y, arm.z). The pivot is in the body's local frame, so the two points sit in different spaces. With zero rotation and the body at the origin the mismatch hides, but any yaw, pitch, roll or body offset makes the arm aim somewhere off.

reachTo already handles this by moving the aim point into the body frame, so I'll follow that. I subtract the body position and then apply the inverse rotation. It is simpler to keep the world-space construction as it is and convert at the end than to rebuild the aim point locally. Inverting the quaternion in place is fine because nothing reads rotation afterwards.

A test should rotate and translate the body and check that the aim matches the unrotated case. For example, with yaw only, the local aim point should be (0, −EYE_HEIGHT, −LOOK_REACH) relative to the body.